The list screens drive their adapters through calls such as E(), O0(), D0(), i(), f0(), i0(), h0() and R0(). These names say nothing about what happens to the list or to the load-more footer. Reading or changing the refresh, paging, failure and end-of-list handling means guessing what each call does. The board list fragment, and the other list screens built the same way, should call the adapter's data and load-more operations by descriptive names. Nothing a user sees should change: refresh, paging, failure and end-of-list behaviour must stay the same.

In this fragment the paging flow is spread across onRefresh, the delivery callback, the error path, onLoadMore and setup. On refresh, load-more is turned off with D0(false). When a refreshed page arrives, the code clears E(), replaces the data with O0(list) and turns load-more back on with D0(true). A later page is appended with i(list) and the footer is finished with f0(). A failure with items already on screen calls i0(). onLoadMore calls h0(false) when nextPage is 0. Setup wires the listener with R0(this, recyclerView). None of these names says what it does. Because the screen's correctness depends on calling them in the right order, that is a real maintenance cost.

The fix is to call the adapter through its descriptive operations: getData, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreFail, loadMoreEnd and setOnLoadMoreListener. Each call maps one to one, so the order of calls and the control flow stay exactly as they are. That includes the isRefresh branches, the nextPage checks and the point where paging state is saved after the page is delivered. I am choosing rename-at-call-site rather than wrapping the cryptic calls in private helpers in each screen. Helpers would spread the same mapping across many classes and leave the unclear names in place underneath.

The adapter base class has to expose these names, so it probably changes alongside and needs a look. Every other screen using the same calls has to move together: the lottery, welfare, notice and history screens, plus any others. Otherwise the build breaks. The welfare screen uses the three-argument S0(this, recyclerView, 1), which needs a matching setOnLoadMoreListener overload. A test should pin down four things. A refresh clears and replaces the data and re-enables load-more. A later page appends and completes the footer. A failure with existing items marks load-more failed. nextPage 0 ends loading with false.